Several Robolectric job tests each get a sign-in code by copying the same long regex over the stub's sent mails. It is hard to read and easy to get subtly wrong. Tests should fetch the latest verification code for an address, or for the last mail overall, through one shared helper.

In this test, signIn requests verification through the API. It then builds its query by running Regex("verificationCode=(\\d+)") over the body of StubbedApp.stub.mails.last { it.first == email }, and takes group 1 with a non-null assertion. The same expression appears almost verbatim in the checkout, purchase history, explore, basket and profile tests. The basket test differs: it takes mails.last() with no address filter. So I want one function, placed next to stubApi in the testing package, that takes an optional email. When the email is null it uses the last mail of all, which covers the basket case without a second helper.

The behaviour stays identical. A missing mail still throws from last, and a body without a code still fails on the !! assertion, so tests fail as loudly as before. Every call site needs the new import and a one-line replacement. After that, StubbedApp may be unused in some files and its import should be checked. No new test is needed. The existing sign-in flows exercise the helper.